In the match list, live push updates do not reach the cached full match list. When a filter is later applied or reapplied, it works from stale match data, so scores and statuses revert. Pushed updates should also refresh the cached full list, keeping the user's bet markers, so filtered views stay current on every tab.

When a push arrives, the handler updates the visible adapter data and may call presenter.updateState(0). It then reapplies the current filter. But mAllListData, the unfiltered source that updateFilter builds its results from, is never touched, so the filter rebuilds from old match models. I'll walk mAllListData and replace each entry whose getMatchId matches a model in matchModel.getList(). Because the pushed models don't carry the bet flag, I first check mMyBetMatchList and call setBet(true) when the match is one the user bet on. Otherwise the bet marker would disappear after a refresh. Both lists can be null, so I guard each one.

updateFilter currently bails out on a null mAllListData only for TYPE_MY_BET_GAME. For other types it goes on and probably touches the null list. Returning whenever mAllListData is null is the consistent guard, since the filter has nothing to work from. A test should push an update for a filtered match and check that the refreshed filter shows the new data and still marks bet matches.